Several Kotlin files are written with single lines that run well past the project's line-length limit: long function signatures, long filter and map chains, and inline lambdas packed onto one line. The outfit picker and composer screens are among them, along with the inventory manager, the radar screen, the chip component and the circuit inventory source. The style check flags these lines, and they are hard to read and to review in a side-by-side view. Every such line should fit within the limit, and the behaviour of the app must stay exactly the same.

In the outfit screens, several constructs sit on one long line. `outfitItems` filters `inventory.items` by `parentId` and resolves `ASSET_LINK` entries through `items[it.assetId]` in a single chain. `OutfitScaffold` declares all five parameters inline. The picker's `remember(revision)` block filters `FOLDER_OUTFIT` folders and sorts them on the same line as the `val`. The composer's wearables filter tests both `ASSET_CLOTHING` and `ASSET_BODYPART` inside one lambda. The row's `toggleable(checked)` callback adds or removes the item from `chosen` inline. None of this is wrong. The lines are simply too long for the line-length rule, and that is the only reason to touch them.

I want to fix this by reformatting, not by suppressing the rule or restructuring the code. Where a function has a long signature, I put one parameter per line with a trailing comma. That is the layout the other declarations probably already use, and it keeps future parameter additions to one-line changes. Long call chains break before the leading `.filter` or `.mapNotNull`. Lambdas that hold a whole expression open onto their own body line. I could extract small helpers, such as a named predicate for wearables, to shorten lines. That would add names and indirection for a purely cosmetic goal, so I keep each expression exactly as it is and only move where the line breaks fall.

The risk is changing meaning by accident, so I check each edit as I make it. The `remember(revision)` keys must stay the same so recomposition behaves as before. The `toggleable` callback must still be the trailing lambda that takes the new checked state as `it`, and the `if/else` on `chosen` must keep its branches intact. The `ASSET_LINK` resolution in `outfitItems` must still drop links whose target is missing, which `mapNotNull` does. Trailing commas in parameter and argument lists are valid Kotlin, so they add nothing at runtime.

The same treatment has to reach the other offenders. These include the `InventoryManager` capability lambdas and LLSD request map, the radar's `drawCircle`, row and `radarBlips` signature, `L2Chip`'s parameters, and the `InventoryItemData` construction in the circuit source. Other files may need it too, which I should find by running the lint over the whole project rather than by eye. No new behavioural test makes sense here. What should hold is that the line-length check passes with no new suppressions, and that existing tests, such as any covering `radarBlips` bearing and distance math, still pass unchanged.